In the score goods screen, when a pull-down refresh starts while a next page is still loading, the late page result is bound using the refresh's state rather than as a next page. Rows get misplaced or the list gets reset. Each result should be bound according to what it is, whatever the user pulls in the meantime.

MyHandler today passes the isPagerSearch field to bindDate for both the next-page result (code 10000) and the first-page result (code 10134). That field is read when the message is delivered, not when the request was issued. A pull-down made while a page request is in flight flips the flag, so a late page is bound as a first page, or the other way round. The class comment even admits that delivery-time reading changes how a page is bound.

The message code already says which kind of result arrived. So I'll pass true for the 10000 branch and false for the 10134 branch, and stop reading the field in the handler. Capturing the flag into the message when the request is sent would also work, but the code gives the same answer with fewer moving parts. The empty-list branches stay as they are. I'll rewrite the comment to describe binding by code. A test should send a 10000 page after isPagerSearch has been flipped by a pull-down and check that the page is still bound as a next page.